The binding classes take constructor and setter parameters named after their types, such as textView, floatingActionButton2 and z. Call sites can't tell which view goes in which slot without reading the body. Parameters should be named after the fields they fill, so that argument order is clear.

Today the ListFabBinding constructor takes a View, a TextView, three FloatingActionButtons and a RecyclerView. Their names are textView, floatingActionButton, floatingActionButton2, floatingActionButton3 and recyclerView, and the constructor assigns them in order to title, fabPrimary, fabSecondary, fabTertiary and list. setExpanded takes a boolean called z. Three FloatingActionButton arguments in a row are easy to swap, and nothing in the names says which is which. I'll name each parameter after its field and use this. for the assignments. I'll also name setExpanded's argument expanded, to match the public field.

This is a rename only. The parameter types, their order and the super(null, view, 0) call stay as they are, so callers such as the impl's constructor need no change. I'll apply the same convention to the sibling bindings (ScrollerFab, ScrollerCard, Title, Stats, Buttons) and to the locals in ListFabBindingImpl.executeBindings. No behaviour changes, so a test only needs to check that each constructor argument ends up in the matching field.